The model classes still map JSON keys through the in-house JsonName annotation, and the imports vary (json, serialization, app.json). The mapping should rely on Gson's standard field-naming annotation across the models, so that Gson can map keys like "coin_num" to differently named fields the way the code intends.

Today RalnoRioBonusInfo annotates its fields with JsonName from the json package. The class comment says the "coin_num" key lands in a field called number, and coin_name and status also live there. If Gson is what deserializes these responses, and RebateIntroInfo already imports Gson, then Gson probably ignores JsonName. In that case number would only fill if something else reads the custom annotation, and that still needs a look. Swapping in SerializedName with the same key strings keeps every JSON name the same while letting Gson map the fields itself.

The same swap applies to every model using JsonName, including RalnoRioResp, which nests this bonus under "ralnorio_day_coin", and to classes importing it from serialization or app.json. SignInRecord also moves its TypeToken to Gson's. After that, any code still reading JsonName by reflection should be checked and removed. A test should parse a sample with coin_num and confirm that number is filled, with the other keys mapping as before.